When loading the list of invalid coupons fails, the screen does nothing: the list stays empty or stale and the user gets no hint that anything went wrong. The user should see a short message explaining the failure, so they know it was an error and not simply that they have no coupons.

In CouponInvalidFragment the load subscription uses subscribeBy. Its onNext pushes the result into the adapter with setNewData and asks CouponMineActivity to update the title with the count. Its onError is an empty lambda, so any failure is dropped without a trace. That matches the complaint exactly. The simplest fix that fits this fragment is a Toast built from the error's message, falling back to toString() when message is null so the text is never blank. A dialog or an inline error view would need layout or adapter work that this fix doesn't call for.

The fragment may already be detached when the error arrives, so I'll reach the context through activity?.let and skip the toast when the activity is null. autoDispose probably covers most such cases, but the guard costs nothing. I'll leave the title update alone on error. A test should check that a failing source produces a toast with the error text and that nothing crashes when no activity is attached.